In LoadingHelp, setEmptyContent decides whether to set the empty-state text by checking the logo view, not the text view. When the empty layout has no logo, the message is silently ignored. When it has a logo but no text view, it can crash. The text and icon should be handled independently so either works without the other.

Right now setEmptyContent wraps everything in a null check on emptyLogoView and then calls emptyTextView.setText inside it. That guard is on the wrong view. If emptyLogoView is null, neither the text nor the icon gets set. If emptyLogoView exists but emptyTextView is null, the setText call throws. The icon update also sits inside the same block, so the two concerns are tied together for no reason.

I'll guard the text branch on emptyTextView itself. I'll move the icon update out of that block and give it its own condition: emptyLogoView must be non-null and iconResId non-zero. I keep the existing semantics. A null message falls back to no_data_tip only when context is non-null. An empty string still shows blank. An icon of 0 keeps the current image. Tests should cover three layouts: one missing the logo (the text must still update), one missing the text view (no crash, and the icon still applies), and one with both views.